The FFT code in FftProcessor reads its bit-reversal order and its cosine and sine tables from a holder named FftTables256. That name ties the tables to one transform size. The name no longer fits, because the 512-entry tables are used in the same place. Point the FFT at the renamed trigonometric table holder, and keep the transform's numeric output exactly the same.

The 256-point transform takes its permutation from FftTables256.bitReverse and uses it to load the real and imaginary arrays. Its butterfly stages read cosTable and a negated sinTable at the index n * stride. The final split step that builds outReal and outImag reads cosTable512 and sinTable512 at index k. Every one of these is a static array on the holder class. The holder is being renamed to TrigTables with the same field names, so each reference here has to be re-pointed. Nothing else in the arithmetic moves: the sin negation, the 0.5F scaling and the loop bounds all stay as they are. This fits the wider cleanup going on alongside it, where fields of GainEntry and EndedEvent read in GainTable and PttStatusController are also given clearer names.

I am not adding a size-generic lookup or passing tables in as parameters. The loop still hardcodes 256, and the goal is a pure rename with no change in behaviour. Other users of the old class name probably exist and still need a look. A test should feed a fixed input and check that outReal and outImag match the values produced before the rename, bit for bit.